The screens that are launched for a result, such as staff edit and add, organization and campus create and edit, and the sign repeat rule screen, each pass a bare integer request code like 32, 20, 21 or 22. The receiving activities must match those same numbers by hand. We want these codes named and defined in a single place, so the launch side and the result side cannot drift apart and nobody has to hunt for magic numbers.

StaffEditActivity.start casts the context to Activity and calls startActivityForResult with the literal 32, and its Javadoc repeats that number. The sibling screens do the same with their own literals: 20 for staff add, 21 for organization edit, 22 for campus edit, 14 for campus create, 13 for organization create and 33 for sign repeat rule. Whoever handles onActivityResult, for example CampusManageActivity for the campus update, probably compares against the same literals. A renumbering or a collision between two screens would therefore fail silently. I will move each code into a shared RequestCode constants class and reference it by name, for instance REQUEST_CODE_UPDATE_STAFF here. I prefer one central holder over a static constant per activity, because callers that handle results from several screens can then import one place and see every value side by side.

The constants must keep the current numeric values. Changing a value in only one spot would break whichever caller still compares against the old one. The onActivityResult handlers, which are probably in the manage and list screens, still need a look so they use the same names. The Javadoc should name the constant instead of the number. A simple test should assert each constant's value and check that no two codes are equal.